The Curios backpack renderer subscriber is registered on the mod event bus for both physical sides. Its handlers reference client-only renderer and model classes, so on a dedicated server the class can probably pull in client code and fail. It should register only on the client, so servers load the mod cleanly.

Right now BasicBackpacksModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge scans and registers it on every physical side. Its handlers, such as registerLayers for EntityRenderersEvent.RegisterLayerDefinitions and the client setup hook, touch Modelleather_backpack, Modellarge_leather_backpack, LeatherbackpackRenderer, LargeleatherbackpackRenderer and CuriosRendererRegistry. All of these are client-side. The class comment even admits it is registered for both sides while using client-only renderers. On a dedicated server, subscribing the class probably makes its method signatures and referenced types resolve, which risks class-loading errors.

The simplest fix is to restrict the subscriber with value = Dist.CLIENT and import Dist, then update the comment to match. I prefer this to guarding each method with a side check or DistExecutor, because the whole class is client-only and the annotation keeps it from ever loading on the server. Other files in the mod may still refer to this class from common code, and that needs checking. A dedicated-server launch with the mod should then start without client-class errors, and the renderers should still show on the client.